The callback classes depend on the cryptic event-store type `h3.t` and its nested `t.a_2` interface. Because of those opaque names it is hard to tell what they do. Move this class and its siblings onto the named datatransport event store and its function interface, keeping their behaviour unchanged.

Right now this CallbackAdapter implements `t.a_2` from `h3.t` alongside GetPersons.OnResultListener, CarderView.RewindListener, Deferred.DeferredHandler and `v6.a_2.a_3`. The shared static instances, such as cursorNextFive, serve several of those roles at once. The `h3.t` name says nothing about its role. Elsewhere, the same type is cast to, read for its clock, and used for recording dropped log events and cursor helpers. So it is really the SQLiteEventStore from the datatransport runtime, and `t.a_2` is its Function interface.

I'll swap the import and the implemented interface to SQLiteEventStore.Function. The other interfaces stay as they are. The method that satisfies the function contract should keep working unchanged, but I still need to check its signature against Function. The rename has to happen together across every implementer and caller of `t`, including `t.n` and `t.b`, or the build breaks. A compile check plus existing cursor-reading tests should confirm that the callbacks behave the same.